Several dialog fragments look up their views by id and use the result as if it can never be missing, but nothing at the call site says so. As the dialog base class moves toward binding-based view setup, the lookups need to be explicit about expecting a view. A missing view should fail right at the lookup with a clear null error, not slip through as an unchecked platform value or an awkward cast. The upload-success dialog and its sibling dialogs should behave exactly as before: same texts, same online and offline wording, same single-photo and multi-photo layouts.

Today the upload-success dialog calls requireView().findViewById<T>(id) and then sets .text, .visibility, .layoutManager, .adapter or a click listener on the result. The offline flag defaults to false, so a missing flag gets the submitted-for-approval wording; otherwise it shows the offline title and explanation. With more than one photo it hides the single ImageView and shows a horizontal RecyclerView; with one it does the reverse and loads photos.first() through Glide. In that Glide call the target is found with view.findViewById(...) as ImageView, a cast and not a typed lookup like the others.

The problem is that every lookup result is treated as non-null without saying so. The base dialog class is gaining a binding type parameter, and PreferencesFragment has to adapt to it. That probably means nullability at these sites has to be handled explicitly so each one keeps compiling cleanly and states what it expects. The odd cast in the Glide call is the same issue in a different form: on a null result it would fail as a cast error, not a null error.

I'll put a non-null assertion after each lookup and rewrite the Glide target as a typed findViewById<ImageView> with the same assertion, so every site reads the same way. I considered safe calls, but they would leave the dialog quietly showing its layout defaults if an id ever went missing, which would hide a real layout bug. A full move to generated bindings in this dialog is the other option the code suggests, but it is much larger and does not have to land with the base-class change. The assertion is the smallest edit that keeps behaviour and makes the expectation visible.

The behaviour of the dialog must not change. The offline default stays false, the photos.size > 1 branch stays, and the offline explanation is still used without inserting the count. An empty photo list still reaches first() and throws, as the existing comment warns. I'm not fixing that here, but I should keep it in mind for later. The assertions only matter if the layout lacks an id, and then the dialog fails immediately.

The same treatment belongs in the sibling dialogs that use this pattern: EditPhotoDialogFragment (including the id comparisons in onClick and the ConstraintSet calls), ProfileNotAvailableDialogFragment, TryAgainErrorDialogFragment, RequestBadgeSuccessDialogFragment and PreferencesFragment. PreferencesFragment additionally needs to supply a binding factory that wraps the root it already builds in onCreateView, plus an empty initial-setup override. Other subclasses of the base dialog probably need a look too.

A test should open this dialog with online and offline arguments and with one and several photos. It should check the description and explanation texts, the photo count text, which of the ImageView and RecyclerView is visible, and that the done button dismisses. A similar smoke test for each touched dialog should confirm that it inflates without a null failure and that its buttons still respond.